Taps on the bottom buttons of two kinds of message box do the wrong thing. In the link box, which offers OK (open the address and quit) and Close, the OK's tap area does not sit on the centre slot, and Close can reach into it, so one tap may press the wrong button or both. In a long NPC choice menu, tapping the drawn Close does not hit Close and can pick a menu entry that is clipped out of view, which sends a pick to the server. Each tap should press only the button drawn under it, and hidden entries should never be picked.

In the link box, Close is already moved onto the left soft-key slot's spot so a tap there hits it. OK, though, sits at screenWidth / 2 - 35 and screenHeight - 35. That is not the centre slot, and nothing stops Close's full buttonWidth from running into it. I am putting OK on the centre slot at (screenWidth - buttonWidth) >> 1, at buttonHeight plus 5 above the bottom. Then I cap Close's width at the smaller of buttonWidth and okButton.x - 1, so Close ends before OK begins. I shrink Close rather than move OK further right because OK should keep the centre slot, and a narrow screen is exactly where the two would meet.

In the NPC menu, the Close that showChoice gets is built but never placed, so its y is not the left slot's. I place it the same way as in the link box. The worse problem is pickChoice. It turns pointerY into a row using menu.top and accepts any entry between 0 and choices whose x is inside the box. MessageBox2.paint clips the rows 16 above the box bottom, so on a long list a tap in that bottom band, which is where Close is drawn, maps to an entry the user cannot see. pickChoice then sends 32 [short npc, byte entry] and closes the menu. I add a check that pointerY is above box.y + box.height - 16. A tap there then falls through, and Close can take it.

Tests should cover three things. A tap on the right end of the link box's Close shuts the box and leaves the app running. A tap on the top left of OK quits. On a twelve-entry menu, a tap on Close clears choiceDialog and nothing reaches the server as 32. MessageBox2 also changes alongside: a box that is removed while it is current now clears current, so a later paged dialog is not held back. That needs its own test, where a please-wait box replaces a paged one and then a later paged box shows.